The IPO subscription confirmation places its order using the purchase quantity and shareholder account from each IPO stock entry, but those values are currently lost. The confirmation should submit with the quantity and account that the data actually carries.

Right now the IPO stock info class keeps separate `account` and `purchaseAmount` fields behind `getAccount`/`getPurchaseAmount`, alongside `prospectusDate` and `worthValue`. The confirmation dialog commits the order from the purchase amount. My reading is that whatever fills this object puts the purchase quantity into `prospectusDate` and the shareholder account into `worthValue`. If so, `account` and `purchaseAmount` are never set, and the dialog reads empty values. I plan to confirm that by tracing the code that populates these fields. Given it holds, I'd rather not keep two fields that claim to hold the same data. So I'm dropping `account` and `purchaseAmount`, making `getAccount`/`setAccount` work on `worthValue` and `getPurchaseAmount`/`setPurchaseAmount` work on `prospectusDate`, and changing the field comments to describe what each field really stores. Every field stays a String, so serialization is unaffected.

The side effect is that the same data can now also be reached through the old accessors, if any remain for `prospectusDate` and `worthValue`. Those accessors and their callers need a look, because anything showing them as a date or market value would now display the quantity or account instead. A test should fill an instance the same way the real source does and check that `getPurchaseAmount` and `getAccount` return the quantity and account. It should also check that each setter is reflected by its matching getter.